ZButton offers no way to set its text to a numeric font weight such as medium or semibold. Only regular or bold is easy to get today, so designs that call for in-between weights can't be matched. Callers want to give a weight from 100 to 900 and keep the button's current font family.

ZButton has small helpers such as setButtonColor, but nothing for weight. A caller would have to build a Typeface by hand. The TextView style argument only knows bold and italic, which is why intermediate weights are out of reach. I'll add a method that takes an Int weight and works from the current typeface, falling back to Typeface.DEFAULT when it is null, so the family is kept.

The weight overload of Typeface.create that also takes an italic flag exists only from Build.VERSION_CODES.P. On those versions I pass the weight through, clamped with coerceIn(1, 1000) because that call rejects values outside that range, and I keep base.isItalic. On older versions the best I can do is map 600 and up to BOLD and anything lower to NORMAL. Note that the NORMAL style on that path also drops italic. A test should pin the SDK split, the 600 threshold, the clamping at both ends, and the null-typeface fallback.